The duty-list screen (titled "安全责任清单") calls its pull-to-refresh layout and its network observable through short, unclear names: H, q, f, a, d, a callback type j_2, and an observer class g.a.v. These do not read as the published SmartRefreshLayout or RxJava APIs. That makes the screen hard to follow and ties it to names the current library packages may not provide. The screen should use the refresh library's and RxJava's ordinary public API. It should still refresh automatically on open, reload on pull, and stop the spinner on both success and failure.

On initView the screen sets a refresh listener with H, which routes to onRefresh and then getData. It triggers an automatic refresh with q(200, 100, 1, false). getData builds the duty request from the logged-in user's enterpriseId and id as strings, plus organCode and organId. It applies RxUtils::toSimpleSingle through d and subscribes with an anonymous v. Both onSuccess and onError call f(200) to end the refresh. None of this says what it does. The callback parameter type j_2 and the onSubscribe argument g.a.z.b are just as opaque.

I map each call to its named equivalent and keep the arguments exactly as they are. Imports move to com.scwang.smart.refresh.layout.SmartRefreshLayout and api.RefreshLayout, plus io.reactivex.SingleObserver. H becomes setOnRefreshListener, and q becomes autoRefresh(200, 100, 1, false). The integer 1 should widen to the float parameter. f(200) becomes finishRefresh(200), d becomes compose, and a becomes subscribe. onSubscribe takes io.reactivex.disposables.Disposable. I could wrap the library behind a helper, but that adds a layer for no gain. The same rename is happening across sibling screens such as GridPlanDetailActivity, MonitorRecordActivity and GasInfoActivity, so direct calls keep them consistent.

Other parts still need a look. RxUtils.toSimpleSingle has to fit compose's transformer signature for Single. The layout XML probably needs to reference the new SmartRefreshLayout package, or the injected view cast will fail. The build dependency has to provide com.scwang.smart.refresh. A test should pin down four things: opening the screen starts one automatic refresh; pulling calls getData; finishRefresh(200) runs on both the success and error paths; and the error path still toasts "网络异常~".